Local variable names in the token storage class describe the data wrongly, which makes the storage and migration logic hard to follow. The value decoded from Base64 is plain token JSON, yet it is called an encrypted string. The Base64 value the token setters write is called ciphertext. The saga metadata being saved is called the previous push. A reader could wrongly conclude which step handles encryption, or which saga ends up where. The names should match what the values actually hold. Nothing about stored keys, formats or behaviour should change.

Right now `loadToken` reads a string from `preferences`, Base64-decodes it with `URL_SAFE or NO_WRAP`, turns the bytes into UTF-8 text and passes that to `toOAuthCredential`. The text is token JSON, but it sits in a variable called `encryptedString`. The migration code in init uses the same name for the same kind of value. There it first runs `encryption.decrypt` on the old ciphertext and then Base64-decodes the result, so by the time the name applies, the value is plain JSON. `setMoneytreeToken` and `setGuestToken` Base64-encode the serialized credential and store it under a variable called `ciphertext`. No encryption happens at that point. Any encryption is probably done by the preferences object underneath, which still needs a look to confirm. In the saga update, `metaData.copy(metaData.currentSaga, saga)` builds the new metadata. Going by the comment, the current saga becomes the previous one and the new saga becomes current. Calling that result `previousPush` suggests it is the old state.

None of this is a bug in behaviour. The cost is in reading. The migration path is the riskiest code in the class. It holds real ciphertext in `ciphertext`, decrypts it, and then re-encodes it. When the other stages use names like `encryptedString` and `ciphertext` as well, a reader cannot tell where the plaintext boundary is. I rename the decoded JSON to `tokenJson` in both migration blocks and in `loadToken`. The migration blocks already call their Base64 output `base64`, so I give the setters' encoded value that name too. In the migration, `ciphertext` then refers only to the genuinely encrypted old value. The saga result becomes `pushed`, which names the state after the push without implying it is the older one.

I considered renaming the lambda parameter `ciphertext` in the migration blocks or restructuring the shared decode logic into a helper. The first is wrong because that value really is ciphertext from `oldSharedPreferences`. The second changes structure for no functional gain and widens the review. Straight local renames keep the change mechanical. I also leave the key strings "GuestTokenKey", "MoneytreeTokenKey" and "SAGA" exactly as they are, since changing them would strand stored data. The same goes for the Base64 flags and the serializers used.

The edge cases are about making sure nothing moves. The migration still runs only when `loadToken` returns null for the key, so a failed run is retried on the next init. Old camelCase keys still go through `toOAuthCredential`, and the saga copy keeps its argument order. Each renamed variable is local to a single block, so there is no shadowing or capture to worry about. Nothing outside the class is affected. The sibling renames in the parcel and encrypted-preferences code are the same kind of cleanup but are independent of this one.

A test should pin down the behaviour the names describe. Setting a guest or Moneytree token and reading it back should return an equal credential. A value planted in the old preferences should migrate and load correctly, including one with camelCase keys. After pushing a saga, the previous current saga should become the previous one and the new saga should be current. Any existing tests should pass unchanged.